The order tests cover placing, viewing and evaluating orders, but nothing checks the delivery flow that follows a purchase. A user should be able to open their goods list, pick a paid item, see its delivery records with the current status, and open one record to see the logistics steps. Without a test, a break anywhere along this path goes unnoticed. An end-to-end test of the delivery flow is wanted.

The test class already walks order screens with Robolectric. It uses helpers like waitRows to wait for list rows, text to read a TextView from a row, next to catch the activity started from the current one, and answer for the evaluate flow. Deliveries get no test. The goods, delivery-record and logistics screens exist, but nothing ties them together, so a broken click handler or a changed layout id would slip through.

I will add one test that goes through the whole chain rather than testing each screen alone, because the risk is in the handoffs between them. It opens the goods screen with setupActivity and waits for five rows in groupBuyListView. It checks that the third row (index 2) is 食用油 with state 已付款, then clicks its goods_peisong button. On the records screen it waits for one row, checks ps_state reads 配送状态:配送中, and clicks that item through shadowOf. On the logistics screen it waits for two rows in groupWl and checks that the second row's wl_content is 商家已发货，配送员：王师傅.

These values depend on the test backend or fixture data the other tests use. I probably need to confirm that the fixtures return these rows in this order, and that the records screen reuses the groupBuyListView id. The only other edit is importing the three activities. Pinning exact strings and positions makes the test strict about data order, but that is what shows the right record is carried through each screen.